The account switch adapter calls setVisibility with the bare integers 0 and 8 for the IP text and the selected marker. Readers have to know that 0 means visible and 8 means gone to follow the show/hide logic. The calls should name the visibility states so the code reads clearly, with no change in behaviour. The same cleanup runs across other adapters and views.

In getView, the adapter shows the IP text with the account icon when userDBInfo.getAddress() is non-empty. Otherwise it clears that text, hides it and shows the add-account icon. It shows the selected marker only when address + username + user type equals selectedKey. All four visibility calls pass the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that the code is hard to read, and it is easy to slip in a 4 (INVISIBLE) by mistake. Other adapters carry comments explaining that 8 is GONE, which shows the same confusion.

I'll replace each literal with its View constant and leave the conditions, texts and icons untouched. That keeps this a pure readability fix. I could add a small helper that toggles visibility from a boolean, but that would change the shape of the code beyond what's needed. The constants are compile-time equal to the old literals, so nothing changes at runtime. View needs to be imported in this file if it isn't already. It is worth checking the rest of the project for remaining raw visibility integers and raw MotionEvent action codes. A test would only confirm that each branch still yields VISIBLE or GONE as before.